SubNavbar's adapter field and its setAdapter method are typed against androidx.fragment.app.k, a name that is unclear and does not say what callers must pass. The adapter type should be the readable FragmentPagerAdapter, so that callers and maintainers can see exactly what kind of adapter SubNavbar accepts.

SubNavbar holds an adapter of type k from androidx.fragment.app and takes one through setAdapter. It only calls getCount() on it in setAdapter, and probably reads titles from it while populateTabs builds the cached title views. The single-letter name gives a reader nothing to go on. From how it is used, as a source of pages with titles that sits next to a horizontal tab strip, it is probably the fragment pager adapter. So I am naming it FragmentPagerAdapter directly instead of wrapping it or widening the field to some base type. The behavior stays the same: setAdapter still stores the adapter, resets titleViews to a SparseArray sized from getCount(), and repopulates the tabs.

I still need to confirm that k really is FragmentPagerAdapter and that it offers every method SubNavbar calls, including the title lookup. Any code that passes an adapter in, probably the activities or fragments that host SubNavbar, has to use the same type, so those files change too. A test should set an adapter on SubNavbar and check two things: that one title view is created per page, and that setting a new adapter rebuilds the titles.